The location screen test and the order socket code call the event bus through the unclear single-letter methods `c(...)` and `b(...)`. They should use the readable EventBus API names `post` and `isRegistered` instead, so the code is clear and keeps compiling against the real library.

Right now the test posts a `LocationEvent` with `HermesEventBus.getDefault().c(...)`. After the screen is destroyed, it checks that the activity is no longer subscribed with `b(gps)`. The socket manager does the same: it guards `register(this)` with `b(this)` and sends every `OrderState` change through `c(...)`. It also imports an unclear `e.a.s0.d.a` where `AndroidSchedulers` from RxAndroid is meant. These names say nothing about what they do, and they probably do not resolve against the published library. I am switching to `post` and `isRegistered`, the names the bus API offers. I am not wrapping the bus in a helper of our own, because plain calls are easier to read.

The behaviour stays the same. The test still pins down two things: a posted location fills `weidu_value` and `jingdu_value` after idling, and a paused, stopped and destroyed screen reports `isRegistered` as false. Other callers of `b` or `c` across the project still need a search.